The scale's body report has to carry obesity level, body shape and visceral score. The calculators already compute these values, but BodyAnalysisTypes only lets callers set them, not read them back. Without getters, the new scale integration cannot put these three values into the report it sends to the app.

BodyAnalysisTypes is a plain holder. Most of its fields have both a getter and a setter. obesityLevel, bodyShape and visceralScore only have setObesityLevel, setBodyShape and setVisceralScore, so any code that copies a calculator's result into a response has no way to read them. The new scale device's setUserInfo computes a report from BodyMetricsCalculator3 or a sibling calculator and maps fields into the app's ApiResponse names. It probably needs all three values.

The fix is to add getters that match the existing accessor style: getObesityLevel and getBodyShape return int, and getVisceralScore returns double, matching the setter types. I could read the fields another way, such as making them public or serialising the object with reflection. That would break the pattern the rest of the class follows. Note that the report code skips values of -10000 as "can't compute", so that check applies to these fields too. A test should set each value, read it back, and confirm it shows up in the CODE_REPORT payload.